Many click listeners and network callbacks, including the settings screen handler, copy `AppUtils.progressHud` into a local variable and never use it. These dead locals appear right before real calls, such as opening a feedback email or showing the loading dialog. That suggests a progress HUD is involved when it is not, and it adds unused-variable noise. I want these pointless reads gone from every affected file, with no change to what the app does when a user taps these settings entries or when a request succeeds or fails.

In this settings listener, each branch reads `AppUtils.progressHud` into a local. This happens in the attention dialog, request-a-feature, contact-us and privacy-policy branches. No branch touches the local again. Control goes straight on to building the dialog, calling `AppUtils.sendFeedbackEmail`, or creating the VIEW intent. The same pattern recurs across other listeners and callbacks, usually just before `showLoadingDialog`, `showErrorDialog` or `AppLogger.log`. Reading a static field has no side effect apart from possibly triggering class initialization of `AppUtils`. In most of these spots an `AppUtils` method is called right afterwards anyway. Whether the dialog and privacy-policy branches also reach `AppUtils` later still needs a look, though initialization order there is probably not something anything depends on.

The simplest fix is to delete the statements outright. Another option is to make the locals do something, for example passing the HUD into `showLoadingDialog`. That would change the signatures of shared helpers for no benefit, since those helpers already manage the HUD themselves. The static `progressHud` field itself stays. Other code probably still uses it, and I should check that before touching it.

This file refers to the type by its fully qualified name, so there is no import to clean up here. In files that import `com.kaopiz.kprogresshud.f_2` only for these locals, the import becomes unused and should go too. I'll search the whole project for the remaining copies of the pattern. There is no new behaviour to test. What matters is that everything still compiles, and that the settings actions, feedback emails, loading dialogs and error dialogs behave the same as before.